Timezone entries are not being loaded from the XML file. The SAX handler never recognizes the timezone elements, so the timezone list stays empty. The handler should pick up every timezone element and build the list, so the app has timezones to offer.

The handler in XMLContentHandler keys its start and end logic on localName equal to "timezone". In startElement it builds a TimeZoneModal from the first two attributes by position, and in endElement it adds that object to TimeZones and clears currentTimeZone. localName is only filled in when the SAX parser is namespace-aware. With a default, non-namespace-aware parser, localName probably comes through empty, so neither branch ever matches. qName always carries the tag name as written, so I match on qName in both methods. A namespace-aware parser would also fix this, but it would have to be enabled wherever the parser is created.

Both methods have to change together. If only startElement matched, the object would be built but never added to the list. If only endElement matched, it would add a null. This fix relies on the file using plain "timezone" tags with no prefix, which I should confirm. The positional attribute read stays unchanged, so each element still needs at least two attributes. A test should parse sample XML with a default SAXParserFactory and check that TimeZones has one entry per timezone element, with the expected attribute values.